The widget-id bookkeeping for the pill and calendar widgets is hard to read. The array names repeat "Widget" (for example "PillWidgetWidgetIds"). The flag in the removal loops is called something that says nothing about its role, which is to record that the id being removed has already been passed. Anyone maintaining the add and remove routines has to trace the loop to see what the flag means. I want names that state plainly what each variable holds, in line with the naming cleanup in the rest of the app. Behaviour must not change.

This class keeps two lists of widget ids in SharedPreferences, one for pill widgets and one for calendar widgets. Each list is stored as a JSON array string under PREF_ID. Each kind has an add routine and a remove routine. The add routine parses the stored array into an int array one slot longer, puts widgetId in the last slot, rebuilds a JSONArray and writes it back. The remove routine parses into an array one slot shorter. It walks the stored elements and copies each one straight across until it meets the first element equal to widgetId. At that point it sets a boolean and skips that element. Every later element is then written to index i-1.

The problem is naming, not logic. The add routines call their temporary arrays oldPillWidgetWidgetIds and oldCalendarWidgetWidgetIds, where "Widget" appears twice for no reason. The remove routines call their flag isLoop. That reads like "we are in a loop", but the flag actually means "the matching id has been seen, so shift later elements down one slot". A comment in the pill remove routine explains the flag, and that comment is only needed because the name does not. I will rename the arrays to oldPillWidgetIds and oldCalendarWidgetIds and the flag to idFound. The flag's name then says what it records, and each branch of the if/else-if/else reads correctly: copy while the id has not been found, shift once it has, otherwise mark it found.

The duplicated structure suggests bigger changes. I could fold the pill and calendar paths into one helper that takes the prefs name, or replace the hand-written shifting loop with a list-based removal. I am choosing not to do either here. This cleanup sits beside renames in other classes, such as APP_WIDGET_ID, refreshPeriodInHours, token, selectedColor and updateButton. Keeping this class to pure renames makes review a matter of checking that each identifier is replaced consistently, with no change in what the code does. A refactor would deserve its own change and its own tests.

Because only local names change, every edge case behaves exactly as it did before. The add routine still appends, so an id that is already stored gets added a second time. The remove routine still drops only the first match, and any later copies of the same id are kept and shifted down. I am not reasoning about what happens when widgetId is absent from the stored list in this change. That path deserves a separate look rather than being mixed into a rename. The comment above the pill flag still describes the flag correctly after the rename, so it can stay as it is. The comment about org.json returning Integer is also unaffected.

The weather-widget removal in the alarm receiver probably uses the same copy-and-shift loop. It is probably worth checking whether its flag has the same unclear name, so the naming matches across classes. Beyond that, I need to make sure no other reference to the old names is left inside this class. They are all locals, so the compiler will catch any I miss.

Tests should pin down behaviour that must survive the rename. Adding an id to an empty or existing list should produce the old ids in order with the new id at the end. Removing an id from the middle should keep the elements before it in place and move the elements after it down one position. Removing the first and the last element should produce a list one shorter with the order preserved. The same cases apply to both the pill and the calendar preferences.